After leaving the order detail screen, its refresh callback remains registered as the app-wide refresh hook. Later refresh signals can then go to a page that is already gone and reload or close a dead screen. When the detail page is closed, its callback should be dropped, but a hook registered by another page, such as the order list, must keep working.

Today the detail page passes an anonymous OnRefreshLayoutListener to BusinessUtil.getInt().setOnRefreshLayoutListener. This happens on every refresh, and the listener always targets this page's orderCode. When called it either closes the page after a delete or calls getOrderDetail again. Nothing ever unregisters it, so after the activity is destroyed the listener probably stays in BusinessUtil. The same slot likely also keeps the destroyed activity alive and lets stray callbacks run against it.

My fix is to keep the listener in a field and pass the field to the setter. In onDestroy I clear the slot only if BusinessUtil.refreshLayoutListeners still holds that same instance, compared by reference, and then call super.onDestroy(). Clearing the slot unconditionally would be simpler, but it would wipe out a listener the list page registered after this one and break its refresh. The field is replaced on each refresh, so the check always compares against the latest registration. If the page is destroyed before any registration, the field is null. The slot is then cleared only if it was already null, which does no harm. I still need to confirm that refreshLayoutListeners is readable from this class. A test should check that destroying the detail page clears its own listener and leaves a listener registered by another page in place.